When a table joins to another through a foreign key that spans two columns, the generated DAO SQL is malformed. The conditions for each column pair are not reliably separated by AND, so the ON clause does not parse or does not mean what the key says. A table earlier in the join that has no reference to the joined table should also add nothing to the ON clause. The wanted result is one ON clause per join whose column-pair conditions are joined by AND, so composite-key joins produce valid SQL.

In getFKCondition I walk primaryTable's columns and, for each column that has reference columns, walk those references. For each reference that points into slaveTable, I build "slave.col = primary.col" and prefix a separator when i is past zero. The counter i is declared inside the per-column loop, though, so it resets for every primary column. With a two-column key such as ORDERS.CUSTOMER_ID → CUSTOMER.CUSTOMER_ID and ORDERS.CUSTOMER_EMAIL → CUSTOMER.EMAIL, the second pair starts again at zero and gets no AND. The counter also advances for references that do not match slaveTable, so a later matching reference can pick up a separator with nothing in front of it. I fix both by declaring i once before the column loop and incrementing it only when a condition is actually appended.

The caller that loops over beforeTableList has a related problem. A before-table with no reference to the current table returns an empty or whitespace-only condition, and that still goes into the buffer, probably with a joining keyword and nothing after it. I skip a condition whose trimmed value is null or empty by StringUtil.isNull, so only real conditions reach the ON clause. I still need to check how j is advanced there, so that a skipped table does not leave the first real condition treated as a follow-on.

The test should build this case directly. It adds CUSTOMER_EMAIL to ORDERS and a two-column constraint FK1 pointing at CUSTOMER. It adds an output rule on ORDERS.AMOUNT to P001 so the join is generated. Then it runs SourceGenerator.main and asserts the DAO holds this ON clause: CUSTOMER.CUSTOMER_ID = ORDERS.CUSTOMER_ID AND CUSTOMER.EMAIL = ORDERS.CUSTOMER_EMAIL, followed straight by WHERE.